The finished-uploads list in the upload screen is filled from a list the upload adapter calls "pending" tasks, but those entries are tasks loaded from storage that populate the completed section. This naming misleads anyone reading or extending the code. The accessor and the backing list should say plainly that they hold completed tasks.

Right now UploadAdapter keeps a second list, pendingTasks, filled from uploadManager.loadTaskInfos() and held apart from the displayed items list, which comes from getTaskInfos(). FileListUploadFragment reads it through getPendingTasks() and uses it as finishedTasks, the list behind finishedAdapter and finishUploadList. Handler additions at ADD_TASK_MESSAGE go into that same list, so it really holds finished tasks. "Pending" suggests the opposite: work still waiting to upload. That is the source of the confusion.

I'm renaming the field and accessor to completedTasks and getCompletedTasks, and updating the comments in both files. I'm not adding a separate copy or wrapper, because the fragment depends on sharing the same list instance for its handler additions. Behaviour stays identical. I still need to search for any other callers of getPendingTasks, since every call site must change. A test should check that the fragment's finished list is the same instance the adapter returns, and that it contains what loadTaskInfos supplied.